Permission request codes (7001, 7002), EventBus message types (40005, 30001) and Toast durations passed as a bare `1` are hard-coded as magic numbers across several activities. The same values are duplicated in many places, which makes them hard to read and easy to get out of sync. They should come from shared, named definitions.

In Activity_update the storage-permission request passes the literal 7002 to ActivityCompat.requestPermissions. Activity_myself_info and Activity_task_doit use that same 7002 for WRITE_EXTERNAL_STORAGE, and they also compare it in onRequestPermissionsResult. Because the value is repeated by hand in each place, a typo in one spot would quietly break the match between a request and its result handler. I'll reference Constant.REQUEST_TAKE_STORAGE_PERMISSION from com.common.Constant and add that import. I'm using the shared constants class because it already holds app-wide values. A local private final field in each activity would still leave the value duplicated.

The other activities get the same treatment: the camera request, the EventBus message types and the literal `1` Toast durations. I have to make sure each constant keeps exactly its old value, because MessageEvent senders and receivers in other places may still use raw numbers. Before finishing I'll search the project for any leftover literals. A quick check that the storage request still reaches the handler is enough.